The two listener callbacks in ConditionTabController, propertyChange and actionPerformed, name their event parameter arg0. That name says nothing and makes the body of actionPerformed harder to read. Give the parameter a conventional event name so the methods read clearly. Behaviour must not change in any way.

Both overrides take their event as arg0. propertyChange ignores the argument and only calls delayedUpdateStart when dirty is false. actionPerformed reads arg0.getSource() three times. It compares the source's exact class against Timer and against ConditionTabView.ContextButton. In the timer case it clears dirty and asks tabbedPane to refresh. In the button case it casts the source to a ContextButton, assigns the selected node to that button's condition and may schedule an update. I rename the parameter to e in both methods so the two callbacks match and the source checks read naturally. I leave the exact-class comparisons as they are, along with their comment about subclasses.

The names I considered would not shadow anything in these methods. e is the usual Swing idiom, and a longer name like event would clutter the repeated getSource() calls. Parameter names are not part of the override signature, so callers and the listener contracts are unaffected. No test should change, and existing tests of the timer and context-button paths should still pass unchanged.